The map style cache still depends on the old string helper class and on the source factory's old method name. Other parts of the app have already moved away from both, so this class no longer fits the current APIs. It should use the current equivalents. Glyph URL keys and source creation must behave exactly as they do now.

Today the cache builds a key for each original glyphs URL. It joins glyphsOriginalUrl and the style key with StringUtils.coalesce, turns a null result into an empty string, and hashes it with StringUtils.md5. It stores the URL in glyphUrls under that key and then asks sourceFactory.createMapStyleSource for the source. The bindings and the download adapter are switching their StringUtils calls to the y4_2 helpers. So here I move the join to y4_2.g and the hash to y4_2.N, and I call the factory's createSource. I keep the null guard, because it is unclear whether g can return null, and the guard costs nothing.

The risk is a quiet change in the key. If g or N differ from the old join or hash, earlier stored glyph URLs would stop resolving. I still need to confirm they match. A test should pin the derived key for a known URL and style key pair, and the null-join case. I also need to check every implementer and caller of the factory for the new method name. Sources of an unknown type still need to come back null and be skipped, and a parse failure should still be logged while the loop continues.